The test for "select all, then delete" in the video cleaning screen creates only three videos. That never covers videos the list has not loaded or shown yet. I want it to prove that select-all removes every scanned video, including those not yet displayed.

Today selectAllThenDeleteRemovesEveryVideo adds a.mp4, b.mp4 and c.mp4 at size 10, scans, and opens the more menu to select all and delete. It confirms the dialog, waits until the adapter count is zero, and checks that a.mp4 is gone from the files directory. Three small entries probably all fit in the first visible or loaded batch. So an implementation that only marks rendered or bound items would still pass. The case users care about, where select-all acts on items they never scrolled to, stays unpinned.

I'll generate fifteen videos named 0.mp4 through 14.mp4 in a loop instead of the fixed list. That lets me drop the Arrays import. I'll assert on the last one, 14.mp4, because it is the one least likely to be on screen. The empty-adapter check stays as it is. I'll rename the test to say it covers videos not yet shown. The exact page or viewport size still needs a look, to make sure fifteen really exceeds it. No production code changes here.